The EXPAND intent that the playlist screen sends (the four Audio618862 resource arrays, a target file name, and the save-after-expanding flag) is built by hand twice: once in the Audio618862 playlist manager test and again for each manager in the other-managers test. The two copies must stay identical for the comparison across managers to mean anything, and they can drift apart without anyone noticing. I want one shared definition of that request, used by both tests, so that every manager is driven with exactly the same expand request.

Right now `expand()` in the Audio618862 test builds the intent inline from `ACTION + "EXPAND"` and the `EXTRA` prefix, and puts in the files, titles, descriptions and track-type array ids, `FILENAME` and `SAVE_AFTER_EXPANDING`. The other-managers test repeats the same seven lines in its loop, but with a per-manager action root, extra prefix, class and file. The only differences are those four inputs, so the shared piece should take them as parameters.

I'll make it a static, package-visible method on the Audio618862 test class so the other test can call it without extending anything. Because it is static, it can't use the instance's `app`, so it takes the context from `RuntimeEnvironment.getApplication()`. The other test builds the action as `root + "action.EXPAND"`. To keep one shape, the helper takes an action root and appends "action.EXPAND" itself. For Audio618862 I'll pass the manager's root, "com.example.player.Audio618862.PlaylistManager.". That only keeps the old action if `ACTION` is that root plus "action.", so I still need to check that constant before switching. The extras prefix stays `EXTRA`, and the file stays `FILE`.

The storage key and the call to `setCurrentPlaylist` stay in each caller, since they differ per manager. This is a pure test refactor, so no new test is needed. The existing assertions are enough: the Audio618862 expand flow and the per-manager check that the broadcasts are exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED should still pass unchanged. That shows the shared intent matches what each copy used to send.